The offer repository now sends a new offer with the analytics instance id, which may be null, and asks for the offer list with a mixed list of key/value parameters. The API implementation still only accepts a non-null id and a list of Longs, so it no longer matches the data source contract. It needs to accept both so offers keep working.

In TcApi, submitCounterOffer takes a non-null String targetUserId and forwards it into an OfferRequestBody for createOffer. archiveLotes takes an ArrayList<Long> and passes it through pairsToMap into getOfferList, with showAll as asSeller. The TcApiDataSource contract is changing: the security argument of submitCounterOffer becomes String? and the ids of archiveLotes become ArrayList<Any>. OfferRepositoryImpl now calls submitCounterOffer with analyticsManager.instanceId and archiveLotes with its ArrayList<Any> params. Until TcApi follows, its overrides no longer match the interface and the build breaks.

I'll widen the two override signatures and leave the bodies as they are. I won't turn a null id into an empty string in the repository, because that would send a value the backend might treat as real. I also won't narrow the params back to Long, because pairsToMap builds a map from alternating keys and values. uploadLoteImages already passes an ArrayList built from List<Any> to pairsToMap, so the wider type probably fits. I still need to check that the matching OfferRequestBody field can hold null, or createOffer won't compile. Tests should check that a null id reaches createOffer unchanged, and that a mixed key/value list produces the expected parameters for getOfferList.